The saved profile and the race state both use a boolean named `optionCo`. The name says nothing about its purpose: "ConfirmNewCareer" sets it to true, and it is passed to the race. Give it, and other unclear race-state fields, names that show what they mean, without changing the saved format or behaviour.

In `SaveData`, `optionCo` is read and written as the second field of the record, between `language` and `optionVo`. Its only visible writer is the "ConfirmNewCareer" task in `RaceCanvas`, which sets it to true along with resetting `progress` and `lut`. The race setup then copies it into `GameState2.optionCo`. So it really marks that a career has been started. I'm renaming it `careerActive` in both places. It stays a plain rename: the `readBoolean`/`writeBoolean` order and type stay identical, so existing profile records still load the same.

The same pass renames other opaque `GameState2` statics, based on their documented roles. `targetScore` becomes `lapTarget`, matching the mission field it copies. `fuel` becomes `health`, since it starts at 100 and drops on border hits. `cycleIndex` becomes `startPosition`, `skipIntro` becomes `quickRace`, and `gameOver` and `wrongWay` become `abandoned` and `caught`. Every reference in `RaceCanvas` and `GameState2`, including the constructor reset and its doc comment, has to follow. Other files that use these names still need a look. A save/load round trip should show that the flag survives and that the record layout is unchanged.